An app whose config has a news paywall with a free-article meter, and whose asset pack has a first-launch welcome page, but which has no in-app products and no entitlements worker URL, does not get through to the library with its welcome page. Such a setup is valid: the paywall and meter should still work and the welcome page should still appear, even though nothing can be bought in the app. I want the library to open and show the welcome page in this case. I also want an app-start test that covers this exact setup, so it does not break again.

Today the welcome page is driven by WelcomeViewPresenter. It takes an AssetPackHtmlProvider, a container view, preferences, a PurchaseManager, a PaywallIapContext and an optional NewsPaywall. The paywall is already optional, but the purchase manager is not. An app with no iap_products and no entitlements_worker_url probably has no purchase manager to hand over. So building the presenter with a paywall and a welcome page most likely fails, or the library never gets that far. The paywall and the welcome page do not need purchases to show something useful, so that link is the thing to break.

The smallest fix is to make purchaseManager nullable in WelcomeViewPresenter, the same way paywall already is. The other way would be to build a dummy purchase manager whenever products are missing. That would hide the real state and could show purchase buttons that lead nowhere. A nullable parameter makes each use inside the presenter say what happens when there is nothing to buy. I still need to go through every place the presenter touches purchaseManager. That includes anything it hands on together with paywallIapContext. Each of those should skip the purchase path rather than fail. I also need to check the code that builds the presenter, probably in the library activity, so that it passes null instead of failing earlier when products are absent.

To test this at the level where the failure shows, I want a full start of the app, not a unit test of the presenter. AppStart.prepare currently always starts StubServer on its default data. I will give it an optional data directory that defaults to StubServer.defaultDataDir(), so existing callers keep working. The new test in NewsPaywallTest copies the default data into a temp directory. In that copy it edits appconfig.json to add a paywall block with a no_news_access_paywall display config and a meter of two free articles per month. It also writes a small first-launch-welcome-screen.html into the asset pack. Then it starts the stub server on that copy.

One risk is that the config edit works by replacing the text "is_iap_enabled": false, with that text plus the paywall block. If the default appconfig.json does not contain exactly that text, the replace silently does nothing and the test passes without any paywall. I need to check the default file has that text, and perhaps assert that the edit took effect. The temp directory and the server must be cleaned up in a finally block, so a failing run leaves nothing behind.

The test runs with LibraryApplication as the application and its own instrumented package, sandbox.NewsPaywallTest. That way the app's process-wide state does not leak into the other tests in the class, which use a plain Application. Conscrypt is turned off for it, as the networking under Robolectric probably needs. The test calls MaggioStandalone.startResettingApp and sets up LaunchActivity. It then runs the looper for up to 120 seconds until an activity start is queued, and builds LibraryActivity from that intent.

What the test should pin down is that the library opens and a WebView appears somewhere under its decor view within 10 seconds. That WebView is the sign that the welcome page is being shown. I find it by walking the view tree rather than by id, so the test does not depend on layout details. It should fail on today's code, either at launch or at the WebView check.